The callbacks in the sign-in and email-verification view contracts have names that don't match what they do. In SignInActivity, showLoading starts Google sign-in, onNavigateHome logs out the Auth0 session, onForceLogout stores a payment token, onLogoutComplete opens the other-options screen, and onVerifyRequired starts Auth0 login. The presenter method fetchUserInfo actually requests a payment token. The email verification screens have the same problem. Anyone reading or changing these flows is misled and can easily wire up the wrong action. The names should describe what each callback does, with no change in behaviour.

Today AuthView declares showLoading, onNavigateHome, onForceLogout, onLogoutComplete and onVerifyRequired. SignInActivity uses them for four click handlers and one network result. showLoading zooms out rlLoginViewGoogle and starts Google login once the terms are accepted and the network is up. onNavigateHome clears the Auth0 session. onLogoutComplete opens SignUpEmailNumebrActivity. onVerifyRequired starts Auth0 login. onForceLogout dismisses the dialog, stores the token and finishes. On the presenter side, showProgress, hideProgress, showNoInternet and notifyLoginDone only forward to those view methods, and fetchUserInfo calls createClientTokenUrl under the paymentTokenApi tag. Every name describes something other than what happens, and the comments in onProfileResponse point readers to "onForceLogout" when they mean the token handler.

The fix is a pure rename. Each view method gets a name for its trigger or result: onGoogleLoginClick, onAuth0LogoutClick, onOtherOptionsClick, onAuth0LoginClick and onPaymentTokenReceived. The presenter forwarders take the same names, and fetchUserInfo becomes fetchPaymentToken. I considered keeping the old interface methods and adding aliases, but that would leave two vocabularies in place. I also considered splitting the interface into click and network listeners, which is a bigger change than the problem needs. The bodies stay exactly as they are, so there is no behaviour change. That includes the terms and network checks and the missing view notification when the JSON fails to parse.

LoginView has the same naming problem, and its implementers have to change in the same step. EmailVerifyStepOneActivity's showLoading starts device registration and its hideLoading opens the mail app, which its own comments admit. Those become onSendEmailClick and onOpenMailClick, with onContinueClick, onBackClick and onPaymentTokenReceived alongside. LoginPresenter's fetchAppConfig becomes fetchPaymentToken. The comments that apologised for the misleading names can go, and the comments that mention onForceLogout need updating. Layout bindings or other callers that invoke the old presenter methods probably exist and will fail the build until updated, because the compiler checks data-binding expressions in XML as well as Kotlin references.

Tests should pin down the routing rather than the names. Triggering each presenter forwarder should call the matching view method once. A paymentTokenApi response should reach onPaymentTokenReceived, which stores LOGIN_USER_PAYMENT_TOKEN. In onProfileResponse, a paymentRequired "1" with a stored token should still open payment information.